The Dagger factory for the island game manager still hands out the old IslandGameManager type, while the rest of the codebase is moving to the shared game repository abstraction in the fenletor package. Consumers that inject the game-facing dependency expect that type, so the factory should produce it too. Construction order and per-get() behaviour should stay as they are.

Today IslandGameManagerProvider implements Factory<IslandGameManager>. On every get() it pulls the IslandGameRepository, the UserManager used as a token manager and the BalanceInteractor, in that order. It then calls the static provideIslandGameManager, which delegates to the module's createPresenter. Nothing is cached, so each call builds a new instance. The friction is the declared type. The project is moving to fenletor.GameRepository as the common contract, and an injection point typed against that will not match a factory bound to manager.IslandGameManager.

I'm keeping the change narrow. I swap the import, retype the Factory generic, the get() return and the static provideIslandGameManager return to GameRepository, and leave the method names, parameters and dependency order as they are. Renaming the class or its methods would ripple into generated component code for no gain. What still needs a look is whether IslandGameProvider's createPresenter already returns a GameRepository. If it doesn't, this won't compile, and the module and its binding have to change alongside. I should also check any callers that relied on IslandGameManager-specific members. A test should check that get() returns a GameRepository, that a fresh instance comes back on each call, and that the three providers are queried once per get(), in order.